The gallery can report whether the last gesture ended as a tap. It cannot report whether the current or last touch scrolled it. Callers need to know when the user has touched the gallery at all, by tapping or by scrolling, so they can react to user interaction. A drag should count as interaction.

Today CustomGallery keeps a single interaction flag, `tapped`. onScroll sets it to false before delegating to super, so after a drag the gallery carries no record that the user interacted. A caller that wants to know "did the user touch this?" cannot tell a scroll apart from no touch. I want a separate `scrolling` flag that onScroll sets to true. A public final `isTouched()` then returns `tapped || scrolling`. I prefer this to overloading `tapped`, because `tapped` has its own meaning (the gesture ended as a tap) that other code probably relies on.

The new flag has to reset when a touch starts, or one drag would mark every later touch as scrolled. A static `handleTouchDown` clears it, and GalleryTouchListener probably calls it on ACTION_DOWN. I still need to check and wire that up. A test should cover four cases: a fresh down clears scrolling, a scroll makes isTouched true, a plain tap still counts, and the next down resets the scroll state.